Three helpers in VersionUtils misbehave. getRandom(min, max) does not return values evenly across the inclusive range from min to max. The show-keyboard helper passes a hide flag to showSoftInput. The tap-outside-to-hide-keyboard check compares positions in the wrong coordinate space. All three should behave as their names promise.

getRandom currently computes Random().nextInt(max) % (max - min + 1) + min. nextInt(max) yields values from 0 to max-1. The modulo folds that range unevenly onto 0..(max-min), so low values come up more often. If max itself is 0 or negative, nextInt throws. The direct fix is nextInt(max - min + 1) + min, which is uniform over min..max inclusive. It still needs max >= min. A test should check that min and max can both be returned and that nothing falls outside them.

The show helper passes InputMethodManager.HIDE_NOT_ALWAYS, a flag meant for hideSoftInputFromWindow, to showSoftInput. It happens to share a value with SHOW_FORCED, but SHOW_IMPLICIT is the flag that states the intent. In the touch-outside check, getLocationInWindow is compared against touch coordinates. If those are raw screen coordinates, they disagree whenever the window is offset, for example by the status bar or in a dialog. getLocationOnScreen lines the two up. I should still confirm which event coordinates that check actually reads.